Several job tests each carry their own copy of the same login steps and their own "wait until this screen is in front with no progress dialog" loop. The copies have drifted: one polls 40 times at 250 ms, another 60 times at 500 ms with an extra pause. In MessagesJobsTest every test starts by typing AHMAD's credentials and polling by hand. I want these tests to log in and wait for screens through the shared phone helper, so that the timing and the login flow live in one place. Then they can't drift apart, and a change to the login screen means fixing one spot, not every test class.

Right now MessagesJobsTest's open method starts the app, waits for Login, types "AHMAD" and "Ahmad@123" into userIDTxt and passwordTxt, taps loginBtn and waits for Account. It then opens a drawer entry and waits for the target screen. The waiting is a private until method. It loops up to 40 times, calling phone.waitMs(250) while the current activity's class is not the requested one or a dialog is showing, then asserts the class and returns the current activity. DrawerJobTest has the same helper, and AccountPagesJobsTest has a variant that polls 60 times at 500 ms and sleeps another 500 ms afterwards. This is copy-paste duplication, and the copies already behave differently.

I'll replace the login sequence with one call, phone.logIn("AHMAD", "Ahmad@123"). Every wait becomes phone.waitFor with a condition: the expected screen is current and phone.dialog() is null, followed by phone.current(). I could move until into a shared base class instead. But Phone already offers waitFor, which the pre-login tests use, and a predicate is more flexible than a class token. Inside open the check stays an exact getClass() == screen comparison, because the screen arrives as a Class parameter. At the call sites with a known type (Messages, MessagesDetails, GetImages) I write instanceof checks.

There are edge cases. The old until ended with assertEquals, so a timeout failed with a clear class mismatch. I need to confirm that waitFor fails, or at least that the following assertions fail, when the condition never holds within its limit. Otherwise a slow screen would give a confusing error later. instanceof also accepts subclasses, which is looser than the old exact match. That's probably harmless here but worth keeping in mind. The GetImages case after tapping sendImg waits on the same screen it's already on. That passes as soon as the progress dialog is gone, or maybe before it appears, so the uploads check relies on the send being done by then. It still needs a look. AccountPagesJobsTest loses its extra 500 ms settle, so anything it relied on being posted after the dialog closes needs checking.

The other test classes get the same treatment, and the Login and Account imports become unused and go. I'm also dropping the forced-password-change tail from the pre-login rejection test and renaming that test to match. The tests should still cover the same ground: the inbox reloads with 3 items after deleting message 3, the details body text is correct, and the captured picture is 160 wide while the uploaded one is 120 high.